The string lookup helper on ResourcesUtil is named getStringFormResouse, a misspelling of "from resource." It makes the code harder to read and hard to find by search. Rename it to getStringFromResource, update every caller in the SDK's dialog screens, and keep the shown messages exactly as they are.

Every dialog screen gets its toast and error text through ResourcesUtil.getStringFormResouse with a context and a string key. In this forgot-password screen that covers "ts_mobilenotbind" and "ts_notbindemail", shown when the user has no bound phone or email. The login, register, set-password and first-login screens use the same call in the same way. The only problem is the name. Nothing about behavior is wrong, so this is a rename and nothing else: same arguments, same keys, same return value.

I'm renaming the method in ResourcesUtil itself rather than adding a correctly spelled wrapper beside the old one. Keeping both names would leave two spellings in use. The project has to compile with no caller still using the old name, so I'll search the whole codebase for getStringFormResouse. If the method is part of the SDK's public surface, outside integrators may depend on it, and that still needs a check. There is no logic to test. A clean build and the same toasts appearing on these screens are enough.